When a trip status update arrives, the passenger screen sometimes both navigates to a new screen and also runs the holding-user or in-transaction handling on the current one. The status handling should be either-or: navigate, or update the current in-transaction screen, never both.

Right now, in the status callback in PassengerActivityController, the first branch builds an intent, starts it and finishes mActivity unless it is MainActivity. Control then falls through to two independent checks on opStatus for "HOLDINGUSER" and "INTRANSACTION". Each is guarded by an instanceof check on InTransactionOperationActivity. So when the navigation branch fires while mActivity is already an InTransactionOperationActivity, holdingUser() or inTransactionTrip() still runs on a screen that has just been told to finish. That stale UI work is the problem.

I'll make the two status checks the else of the navigation branch, so the in-place updates only happen when no navigation took place. I'll also drop the instanceof guards and cast directly. That only holds if the navigation condition guarantees mActivity is an InTransactionOperationActivity whenever the else is reached. I still need to confirm that against the condition itself, because otherwise the cast will throw. A test should drive each opStatus value from both an in-transaction screen and another screen. It should check that exactly one of navigating or the in-place update happens.